In the Robolectric test suite, only the live-video tests close the screens they open. Every other test builds activities and leaves them open: the main screen, search, the moon web page, and others. A window left open can still be laid out by work its app posts later, such as a tip's timer or an image load, while the next test's app is being created. That makes tests depend on one another. Every screen that any test builds should be closed after that test, in one place shared by all the test classes.

Right now LiveTest keeps its own list of ActivityController objects. Its `open` helper checks the next started intent and builds the activity through Robolectric, and an @After method pauses, stops and destroys each controller in reverse order. This exists because a player keeps a static network listener. The base AppTest class builds activities directly with Robolectric.buildActivity in `launchMain`, `launch` and `startedActivity`, and so do StartTest, MoonTest, SearchTest, MapTabTest and EarthTest. None of those screens are ever closed. The cleanup LiveTest needs is really needed by every test, because a leftover window is laid out by whatever its app still posts while the next test's app is being made.

I'll move the tracking into AppTest. It gets a private list of controllers, a `screen(cls, intent)` helper that builds, sets up and records an activity, and an @After that closes them in reverse order with `close()`. `launchMain`, `launch` and `startedActivity` will go through `screen`. The other test classes then swap their direct buildActivity calls for `screen` and drop the Robolectric import. Using `close()` rather than a hand-written pause/stop/destroy chain lets the controller handle each lifecycle state. MoonTest already pauses and stops its screen itself, so closing it afterwards has to cope with a screen that is already stopped.

In LiveTest, `open` becomes a thin alias of `startedActivity` that keeps the kdoc about the player's listener. Its own list and @After go away, and so do the After, Robolectric and ActivityController imports. The fullscreen test no longer reads `opened.last()`; it keeps the full-screen activity in a local and asserts `isFinishing` on that. The assertion message now comes from `startedActivity`'s check and no longer from assertEquals. The tests themselves should still pass. What should hold is that running the classes together gives the same results as running each alone.